The search screen no longer lines up with the reshaped punch record and punch detail screen APIs. It needs to keep setting a record's like state when a like callback arrives, and keep opening the punch detail screen for a result from a tapped item, using the new API shapes so the screen still builds and behaves as before.

Today the search activity writes `records[index].likeFlag` in `updateLikeState` and opens details through `BrarotraPunchDetailActivity.navigator.startForResult(...)`. The record's boolean is probably now exposed as `isLikeFlag`, likely because of how the model class declares it. The detail screen's launcher probably lives directly on its companion rather than behind a `navigator` object. Either way, both references break, and the history event detail screen hits the same two spots, while the mine history detail and mine current screens hit the like flag write. So this is a mechanical rename at the call sites rather than a shim on the model or on the activity. A shim would keep two names alive for one concept. Whether a shim or other callers exist elsewhere still needs a look across the project.

The behaviour should stay as it is. `updateLikeState` still finds the record by id and does nothing when `indexOfFirst` returns -1. It still moves `likeCount` by one in the direction of `like` and notifies only the changed adapter item. The detail launch still passes `this`, `resultLauncher` and `item.id`. A test should pin that liking and unliking a known id flips the flag, adjusts the count by exactly one and refreshes that single row, and that an unknown id changes nothing.